The generated engine bindings, Font.getCharacteristics among them, take custom ValueCallback and ErrorCallback types for success and error. Across the generated classes these are mixed with standard Kotlin function types. The wanted outcome is a single callback convention, so that Kotlin callers can pass lambdas the same way everywhere.

Font.getCharacteristics accepts a ValueCallback for success and an ErrorCallback for error. The doc comment says success gets the FontCharacteristics decoded from the reply's result, and error gets the FabricError status and result. That is one value in and two values out, which matches Kotlin's Function1 and Function2. Some sibling classes, such as LinetypesCollection, already pair Function1 with ErrorCallback, so the bindings are half-converted. I will swap the imports and the parameter types to kotlin.jvm.functions.Function1 and Function2 rather than write new wrapper interfaces. Where a callback takes no arguments, as in FormaConnectedClient, it becomes Function0.

The method body stays the same. The callbacks still go into StringUtils.jsonCallbacks along with the fontName null check. That helper and the MessagingApiCallback handlers probably accept and invoke generic function types already, but I still need to check how they call success and error. Every generated class has to move together, or Kotlin callers that pass lambdas will break. A test should pin down two things: a lambda gets the decoded FontCharacteristics on success, and the two-argument error lambda gets the status and the result.